Calling stopPolling and then startPolling right away on the polling manager often brings no more poll results. The restart only stores the new point, and the cancelled task never polls again. Starting right after a stop should always begin polling again.

In startPolling I store latLng first and make a new PollingTask only if pollingTask is null or its status is FINISHED. A cancelled AsyncTask still reports RUNNING until its doInBackground loop actually exits. So when startPolling follows stopPolling closely, the check sees a RUNNING task and reuses it. That task is cancelled and will not poll again, so callers get nothing. I could clear pollingTask to null in stopPolling, but adding isCancelled() to the start condition fixes the problem right where the reuse decision is made. It works however the task came to be cancelled.

The old cancelled loop may still be winding down next to the new task. That seems acceptable, since it is already cancelled. It probably checks isCancelled and stops soon after, but I should confirm that the loop really does this. A test should start, stop and start again at once, then wait until the listener receives a result.